When the "mobileConnectNetOutTime" system config holds a value that isn't a valid integer (blank or malformed), the number parse throws, and the settings that come after it, such as the new-print flag, never get applied. A bad timeout value should only skip the timeout change.

Today this block in UpdatePresenter reads several entries through ConfigSystemAccess one after another, all inside a single try. The first one, mobileConnectNetOutTime, goes straight through Integer.valueOf into RetrofitUtil.changeConnectTime. If the stored value is empty or not numeric, Integer.valueOf throws NumberFormatException. That jumps to the outer handler, so openNewPrint, which sets Config.newPrint, and everything after it in that try are skipped. One bad config row silently disables unrelated settings.

I'll put the timeout parse and apply step in its own inner try that catches only NumberFormatException and prints the stack trace. The connect time then keeps whatever value Retrofit already had, and the following reads still run. I'm not reworking the outer try. A null bean from query would still throw NullPointerException and reach the outer handler, and I'm leaving that unchanged here. A test should store a non-numeric mobileConnectNetOutTime with openNewPrint set to "1", then check that Config.newPrint still ends up true.